The timer task that rebuilds the list of stations with stale endline data never works. Both the SQL that clears exception_endline and the SQL that records a stale station are malformed, so old entries stay and stale stations never get listed. The list should be cleared each run and refilled correctly.

In NFDFlightDataTimerTask the run first empties exception_endline, then goes through each station's code. If the newest record is more than half an hour older than the current time (1000*60*30 ms), it writes the station's name and code into that table. Both statements have bad syntax. "delete * from exception_endline" is not valid MySQL/MariaDB DELETE syntax. "insert into exception_endline (?,?,?)" leaves out VALUES, so the parentheses are read as a column list made of placeholders. Each statement throws before anything is written. The fix is to write standard SQL: "delete from exception_endline" and "insert into exception_endline values (?,?,?)". The three-parameter binding stays the same, so the insert still relies on the table having exactly three columns in name, code, date order.

A test should seed a station with one track whose records are all older than the threshold and one track whose latest record is recent, plus an old leftover row. It should then check that after the timer runs, exception_endline holds only that station's name and code. A track whose latest record is recent must not by itself get its station listed.